FolderProcessDataSource loads process definitions from JSON files in a folder, and the order of keys in the files is lost on loading. Anything that walks these objects sees fields in an arbitrary order. Loading should keep the fields in the order they are written in the file.

Right now FolderProcessDataSource reads a file's bytes as UTF-8 and passes the string to fastjson's JSON.parseObject with no options. Without options fastjson builds a JSONObject on an unordered map, so when a file's fields are iterated they come back in hash order, not file order. Code that iterates keys, and any behaviour that depends on the order steps or fields are declared in, is probably affected. Output built from these objects can also differ from the source file.

The lightest fix is to pass Feature.OrderedField to parseObject. fastjson then backs each JSONObject, nested ones included, with an ordered map. That needs the com.alibaba.fastjson.parser.Feature import. I prefer this to sorting keys later or keeping a separate order list, because the loader stays a single call and callers still get a plain JSONObject.

The missing-file path that returns null stays as it is, and so does wrapping IOException in UncheckedIOException. A test should load a file whose keys are not alphabetical, at the top level and nested, and assert that keySet iterates in file order.